The display helpers offer more than one name for turning dp values into pixels: this fragment calls `dip2px`, and other screens call `dp2px`. Each caller has to guess which name to use, and call sites drift apart. All of these callers should use a single dp-to-pixel conversion name, as other screens are starting to do. The price and "运费金额:电议" labels must still show the same text sizes: 14dp for the negotiated-freight line and 16dp for the "￥" sign.

In this fragment, three spans get their pixel size from `DisplayUtils.dip2px(context3, …)`. Two of them style the "运费金额:电议" text over indices 0 to 7 at 14dp: one in the block that carries the comment, and one in the truck branch, which the comment ties to requestDistance. The third sizes only index 0 of the price string, the "￥" sign, at 16dp. Other screens reach the same kind of conversion through `dp2px`. So the problem is naming: two spellings for what are probably the same operation.

I will switch each of these calls to the shared conversion and change nothing else. The span ranges, colours and flags stay the same. The int `AbsoluteSizeSpan` constructor treats its argument as pixels, so the conversion must still return pixels. It must also round the same way as `dip2px`, or the labels will shift slightly. I need to check this in `DisplayUtils` before relying on it.

The code suggests another route: pass the dp value straight to `AbsoluteSizeSpan` with its dip flag set and drop the helper altogether. That would change how the size is computed and make this call site unlike the rest of the project, so I am keeping the explicit conversion.

The same rename has to reach every other caller of `dip2px` and `dp2px`. Whether the old names can then be deleted still needs a look. A test should check that the 14dp and 16dp spans resolve to the same pixel values as before on a few screen densities, and that the 0 to 7 and 0 to 1 ranges are unchanged.